The launcher screens code calls several small helpers through short, unclear class names: zo.k0 for an initial list capacity, yo.x0 for the last element of a list, yo.H0 for a list snapshot, and vx1.Z for a string replacement. Anyone reading the entry-wrapping, scrolling, date-formatting or effect-registration logic has to go and look these up to know what they do, and the comments repeat the same names. These call sites should use the standard, recognisable Kotlin library functions for these operations, with comments to match. Behaviour must stay exactly the same.

Right now the file leans on four helpers with unclear names. When the entries list is not RandomAccess, zo.k0(entries, 10) sizes the result ArrayList. In the forward scroll branch, yo.x0(state.a.h().n) picks the last item and casts it to gs0 to read its a field, and the result is then capped at state.a.h().q - 1. The date text goes through vx1.Z(dateText, ".,", ",") before composer.j0 stores it. In entryEffects, yo.H0(entries) takes a list snapshot once per entry inside the loop. From how each is used, these are probably the standard Kotlin collection and text functions: collectionSizeOrDefault, last, toList and a plain replace. So the real problem is readability, not behaviour.

I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call those directly. The other choice would be to keep the helpers and just improve the comments. That leaves a reader still needing to look things up, and the comments would keep pointing at names that mean nothing. Calling the library functions by their real names makes each call explain itself. For the replace, I'll pass ignoreCase false explicitly, because the Java call site has no default arguments. A case-sensitive replace is what I expect the existing helper does, but that is worth confirming.

There are some edge cases to watch. last throws on an empty list, and I should check that the old helper did the same. The forward branch reads the last entry of state.a.h().n, so an empty list there would be an error either way, but I don't want that outcome to change. collectionSizeOrDefault returns the collection's size when it is a Collection and 10 otherwise. A List always takes the first path, so the capacity the code ends up with should match. toList should give back an independent copy, as the snapshot does today. I'll update the comments that name these helpers so they use the new names. Other files probably change in the same way, and the zo, yo and vx1 helpers may become unused. I'll leave deciding what to do with them for later.

For tests, I want four things covered. First, a date string containing ".," should come out with "," in its place, and text without that sequence should come out unchanged. Second, wrapping a non-RandomAccess list should give the same results in the same order as wrapping a RandomAccess list. Third, the forward scroll should still pick the lesser of itemCount - 1 and the last entry's index, so 50 items with the last entry at 12 gives 12. Fourth, the effect snapshots should stay independent of later changes to entries.